Adapter2 stores its context in a field misspelled as `mContenxt`. AdapterFikstur and MyAdapter have the same typo. The misspelling makes the adapters harder to read and search. It should be spelled correctly and consistently across all three, with behaviour unchanged.

In Adapter2 the constructor assigns the incoming context to `mContenxt`. Later `getView` uses that field to get the `LayoutInflater` when `convertView` is null. The name is a plain typo for `mContext`. AdapterFikstur and MyAdapter copy the same field and the same inflater lookup, so the typo exists in three places. I'm renaming the field to `mContext` in all three so the adapters read the same way and a search for the conventional name finds them.

This is a pure rename. I could drop the field and use `getContext()` from ArrayAdapter, but that changes more than the complaint calls for. Because the field has package-private access, I still need to check whether any other class references `mContenxt` directly, since such code would stop compiling. A build succeeding and the lists inflating rows as before is the check that matters. No new test logic is needed.